The spicy-messages onboarding screen still uses the old helper packages: a custom fragment scope, its own findNavController, and the plain util click and system-bar helpers. The other onboarding screens are moving to the shared app.util helpers and the standard AndroidX navigation. This screen should match them. Click handling should follow the view's lifecycle. Injector lookup should work the same way as in its sibling fragments. The role-play step should be driven the same way the other screens drive their actions. Behaviour must not change: the first button goes to role-play, the second goes to home, and back pops the stack.

SpicyMessagesFragment builds its injector with a lazy that calls ComponentInjector.from(this). It hides the system bars and sets enter and popExit transitions by name. Its three buttons use setSafeOnClickListener with lifecycleScope = fragmentScope(). The second button navigates to R.id.openHome. The first navigates through the generated SpicyMessagesFragmentDirections action to the role-play fragment. Back calls popBackStack. These helpers come from fragment, support and util packages that RolePlayFragment is dropping at the same time. If I leave this file alone, it ends up as the only place still tied to them.

I am switching to the app.util versions of hideSystemBars and setSafeOnClickListener, and to androidx.navigation.fragment.findNavController. The listener gets viewLifecycleOwner, so its throttling is bound to the view and not to the fragment. That matters when the view is destroyed and rebuilt on the back stack. The injector uses the same shared provider as the siblings, each with its own index. The forward step to role-play moves into a small callable action, like RolePlayFragment's next and back buttons. The direct openHome navigation and popBackStack stay inline, because they are one-liners with no onboarding logic.

setEnterExitAnimations now takes positional arguments. I need to confirm that its second parameter is the pop-exit slot here, so this screen still gets the animations it had before. Tests should pin down four things. The first button reaches role-play. The second reaches home without visiting role-play. Back pops once. A rapid double tap on any button triggers only one navigation, and a tap after the view is destroyed triggers none.